The activity-result callback for invoice creation in WorkspaceMainFragment names its parameter with a single letter, `r`, which makes the lambda harder to read. Give it a descriptive name so the code is clearer. What the callback does must stay exactly the same.

The `resultCreateInvoiceActivity` launcher is registered with `StartActivityForResult`. Its lambda receives an `ActivityResult` named `r`. If `resultCode` is `Activity.RESULT_OK`, it signals `loadOrganizationsSubject`. It then always passes the result to `InvoiceResultCallback(this).onActivityResult`. The one-letter name forces a reader to look back at the type to see what `r` is. Renaming it to `result` matches the type and reads naturally in both uses.

I'll keep the explicit `ActivityResult` type annotation instead of switching to the implicit `it`. The parameter is used twice and the type documents the contract. The change is purely lexical: the reload condition and the unconditional hand-off to `InvoiceResultCallback` stay as they are. Both references inside the lambda have to be updated together, or it won't compile. A similar single-letter lambda parameter in a sorting comparator elsewhere gets the same treatment. No new test is needed. Existing behaviour holds: reload only on `RESULT_OK`, and the callback is always invoked.